Saving a batch of route points can be done two ways: the import flow and the instrumented tests that seed routes each reach into the repository's thin insert helper. Point persistence should have a single entry point owned by the route/view-model layer, so tests exercise the same path as a real import.

Today `RoutePointQueries.insertPoints` only forwards to `database.insertLocationBatch`. `MapViewModel`'s import code calls it from a `viewModelScope.launch(Dispatchers.IO)` block. Viewer, Waypoints, Routes, Results, Export and YandexMap tests, plus `ConsoleRoute`, call `vm.repository.insertPoints` to seed fixtures. The repository wrapper adds nothing, and it lets callers bypass whatever the view-model side does when points are stored. I plan to drop it and put a suspend `persistPoints` extension on `MapViewModel` in `app.route`, next to the existing `insert` helper. The import then calls it inside the same IO launch, and every fixture switches to `vm.persistPoints`. `ConsoleRoute` needs the new import.

`DataLayerTest` has no view model, so it should call `repository.database.insertLocationBatch` directly instead of going through the removed wrapper. Its checks should still pin insertion order, the sorted reverse read, and deleting a route together with its points. Other callers of `insertPoints` elsewhere in the project still need a search. The UI tests now check that points stored through the new entry point show up in the viewer, waypoints, results and export.